The location helper refers to Play services location classes and methods through unclear names such as `g_2`, `d_2.b`, `e_2`, `i(100)` and `builder.c(true)`. These do not match the published location API. That makes the code hard to read and review, and it probably does not build against the regular SDK. I want the helper to read in terms of the documented settings-check types and calls, with exactly the same behaviour: the same high-accuracy request and intervals, the same always-show dialog, and the same resolution request code. The sibling code that uses location and ads should be brought in line too.

Right now `LocationHelper` builds its `LocationRequest` with three opaque calls. It passes the literal 100 to `i`, 10000 to `g` and 2000 to `f`. It then creates the settings request through a `LocationSettingsRequest.a_2` builder, using `a`, `c(true)` and `b`. The settings client is typed as `com.google.android.gms.location.g_2` and is obtained from `d_2.b(context)`. The check runs through `settingsClient.n(...)`, which returns a `Task<e_2>`. On failure, the exception is cast to `common.api.b_2` to read a status code. For code 6 it is cast to `i_2`, and `d(activity, 1009)` is called. None of these names tells a reader what happens. They also don't line up with the public Play services surface, so the file is effectively tied to something other than the normal SDK.

The fix is to express the same calls through their documented counterparts. The client becomes a `SettingsClient` from `LocationServices.getSettingsClient`. The request gets `setPriority`, `setInterval` and `setFastestInterval`. The builder becomes `LocationSettingsRequest.Builder`, using `addLocationRequest`, `setAlwaysShow(true)` and `build`. The check is `checkLocationSettings`, returning `Task<LocationSettingsResponse>`. On failure the exception is read as an `ApiException` via `getStatusCode`, and resolved as a `ResolvableApiException` with `startResolutionForResult`. For the priority, I use `LocationRequest.PRIORITY_HIGH_ACCURACY` rather than keeping the bare 100. The other loader already passes that constant to the same setter, so naming it makes the two consistent.

I am deliberately not reworking the flow itself. A wrapper or a different settings-check approach would widen a change whose point is readability and buildability. The literal status code 6 in the switch stays as is, and so do the request code 1009 and the interval values. The code carries comments about an `Activity` cast on the context and about paths where the callback never fires. Those are separate behaviours worth a look later; they are not something this renaming should quietly alter.

The same mapping has to be applied elsewhere. The weather loader sets up its own `LocationRequest`, with a 5000 fastest interval, and reads `getLastLocation` through `c`, `s` and `o`. Those become `addOnCompleteListener`, `isSuccessful` and `getResult`. Both main activities use the rewarded-ad API through `c0.b_2`, `c_2` and `d_2`, plus `a`, `b`, `c`, `d` and `e`. These need `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback`, `isLoaded`, `show` and the named callback methods. Their comments mention `a()` and must be updated to match. Further files probably carry the same pattern and still need checking. I also need to confirm that the Play services dependency version in the build actually exposes these setter-style APIs.

For tests, I want to pin down the built `LocationRequest`: high-accuracy priority, a 10000 interval and a 2000 fastest interval. The settings request should have always-show set. When GPS is already enabled, the callback should receive true without any settings check. A success from `checkLocationSettings` should also produce true. A `ResolvableApiException` carrying status 6 should lead to `startResolutionForResult` with 1009 on the activity. Beyond that, a compile against the stock SDK is the main check that nothing still refers to the old names.